Signing out does not fully reset payments. When one phone signs out and another signs in on the same device, the payment tab can still list the first client's saved card. That exposes one person's card to another and risks a ride being charged to the wrong card. When the first phone signs back in, its card should come back from the server. Signing out and deleting the account should both drop the cards, and each sign-in should show only that client's own cards. The sign-out test should prove this with two phones.

The sign-out test today signs in one phone, opens the drawer header, taps the exit text on the client's details, and checks that the drawer shows none of a signed-in client's items. It then signs in a second phone, checks that the drawer shows the profile title, and checks that the server's clients list for that phone has the right number. Payments never come into it. Logout in UserInfoPresenter2 ends the session and clears the phone, token, credentials, profile and clients, but it leaves the payment manager's cache alone. So a card the first client added probably stays in memory and shows up in the payment options after the next sign-in.

The cause is that the cards live apart from the data that logout clears. The fix belongs with that clearing: call paymentManager.clearCache() in logout, and do the same in AccountDeletePresenter's success path next to clearClients(). Account deletion is the same kind of hand-over, so it needs the same cleanup. I could make the payment tab refetch cards each time it opens. That fixes the display, but the stale list would still sit in memory between accounts. I would rather clear the cache at the point where the session ends.

Clearing alone creates a second problem. After a client signs back in, the cache is empty and nothing is sure to fill it. So after a successful sign-in, AuthPresenter should force a card load from the server, alongside the existing refreshClients call. It runs on the io scheduler and only logs errors, so a failed load never blocks closing the auth screen. Because that load is asynchronous, the test has to allow time for it before it reads the payment tab.

For the test, the sign-out and sign-in steps now happen more than once, so I pull them into signOut and signIn helpers. The phones become two constants, FIRST and SECOND. The flow is as follows. FIRST signs in and adds the card 4111 1111 1111 1111, expiring 12/30, through the payment screens, and the screen goes back to main. FIRST signs out and the guest drawer check runs. SECOND signs in and gets the same drawer and server checks as before. Then the test asserts that no "**** 1111" option is listed. Finally SECOND signs out, FIRST signs in again, and the test asserts that the row is back. That last step shows the card came from the server and not from a cache that survived.

A cardRow helper waits one second for the sign-in's loads and taps the payment tab. It asserts that "Add a card" is listed, which proves the options actually rendered and a missing card is not just an empty screen. It then looks up the card row and closes the tab by choosing "Cash". One edge case is the open drawer after the profile check. I close it with a back press so it does not cover the payment tab. Choosing cash changes the selected payment, but nothing later in the test depends on that choice.

The test should pin down three things. No card carries over to a different account. The guest drawer state is unchanged. A returning client's own card is restored from the server. I still need to check whether other sign-out or session-expiry paths hold cards and also need the cache cleared.